The live sticker view no longer lines up with the gift-count sticker manager and its cache. Many of its calls into the manager (for stopping and starting updates, lifecycle hooks, preview offset settings, listener registration and refresh), plus one call into the sticker cache, use names the current manager and cache do not offer, and the delete-area check asks the drawer for a value it does not give. The view should drive the gift-count sticker through the manager's real API, with the same lifecycle and refresh behaviour as before, so the module builds again and gift-count stickers keep updating, pausing and laying out correctly.

Today LivingStickerView talks to GiftCountUpdateManager through a set of names: stopUpdate and startUpdate around dialogs, editing and reset; init after a layout reset; onStart in the view's own onStart; refresh from refreshGiftCount, refreshStickerState and the input callback; setOffsetRatio, setOffsetEnabled and onEnter once the game preview ratio is known; onOrientationChanged with a landscape flag; setGiftCountInfos followed by update(false, false) when a cached bean arrives; and setListener. refreshStickerState also calls GiftCountStickerCache.update(giftCountManager). The delete-area check reads getAreaTop() from the delete-area drawer. These names probably do not match what the manager, cache and drawer expose now, and the manager's own code is moving to getStickerBean and setSticker on the cache, so the view has to follow.

I plan to map each call to its counterpart on the manager rather than add thin wrappers there. Wrappers named after the old calls would keep two vocabularies alive for the same operations, and the manager's internal code already uses names such as lastGiftCountInfos, updateGiftCountSticker and previewScale. So stopUpdate becomes stop, startUpdate becomes start, init after a reset becomes restart, the view's onStart calls onCreate, refresh becomes scheduleLayout, the offset pair becomes setPreviewScale and setGamePreviewMode, onEnter becomes onPropInited, and setListener becomes setUpdateListener. For the cached-bean event I assign bean.giftCountInfos to the manager's lastGiftCountInfos field directly and call updateGiftCountSticker(false, false). That reaches into a field, which I accept because the manager's update path already reads lastGiftCountInfos when it builds the bean. Whether a setter should exist later is worth a look.

Two mappings change behaviour and need care. On configuration change the manager no longer gets a landscape flag. I call scheduleLayout instead, assuming the manager re-measures from the current view size when it lays out. If it really needs the orientation, that has to be checked. In refreshStickerState the old cache call ran outside the null check, so it would pass a null manager into the cache. I replace it with onPropInited, guarded by the same null check as the scheduleLayout just before it. That removes the null path and has the manager push its sticker state itself. I keep it as a separate guarded block after the layout call, so the order stays layout first, then prop init, then auto-save and the sticker update.

For the delete area I compare the drawer's getHeight() against rect.top, both while dragging, to set the selected state, and at drag end, to decide on deletion. This treats the delete area as a band running from the top of the layout down to its height. A sticker whose top edge is above that line counts as over it. The comparison stays a strict greater-than in both places, so the two decisions agree. A sticker exactly at the boundary is neither highlighted nor deleted.

Other call sites move in step. Inside the manager, cache access changes to getStickerBean and setSticker, and the item specs it sends use the new type constants. CaptureManager and GameLiveBgView have to match those same constants on the receiving side, or created stickers would never get their params. BaseCameraContainer's cache import and presenter calls are also touched. I should still confirm that nothing else calls the old cache update method.

Tests should pin down a few things. Reset followed by layout restores updates through restart. Opening and closing dialogs pairs stop with start. refreshStickerState with no manager neither crashes nor touches the cache. A cached-bean event puts the bean's infos on the manager and triggers a non-update redraw. The delete-area selection and the drop decision flip at the same rect.top relative to the drawer height.